The socket connection is typed as CoroutineScopeHolder wherever it is injected or stored, as in PersonalStatusManager, ChatFieldsUpdater, PollVoteManager and the provider factories. That name says nothing about what the object does. The dependency should be typed by its real role as the socket connection, so readers and the DI wiring show it plainly.

PersonalStatusManager keeps a field named connection and takes a constructor parameter of the same name. Both are typed as CoroutineScopeHolder. Other classes hold the same dependency under names like socketConnection or sender, and the factories cast provider results to CoroutineScopeHolder. The comment on ChatFieldsUpdater says star changes are queued on the socket connection. So the object is used as the socket connection, but the type name does not say so. I am renaming the type to SocketConnection and not adding a wrapper or interface, because every use already treats it as one thing. A second type would only mean more wiring.

This is a pure rename. In this class the field, the constructor signature and the checkNotNullParameter call on "connection" keep their behaviour. Every consumer and cast has to move at the same time or the build breaks: ChatFieldsUpdater, MessageRangeRequester, PollVoteManager, ReportInteractor, fetchHistory, the factories that build ScopedTaskRunner, SocketRequestBuilder and MessageSyncController, and the casts in ProviderSwitch, CompositeDependencyFactory and ServiceFactory10. I still need to check for leftover references elsewhere. No behaviour changes, so compiling and running the existing tests is the check.